On the message settings screen (reached from Settings), the three switches (alert, voice/vibrate, message) do not reliably match what gets saved. Turning on the alert switch also flips the voice/vibrate switch off on screen. When the user leaves the screen, though, the stored preference for that second switch does not follow. The screen must open showing the stored values. When the user leaves, the saved values must be exactly what the switches show, including switches that changed because of another switch. Otherwise users' notification preferences silently drift from what they see.

ShSwitchView is the toggle these settings use. Today its click handler calls setOn(!on) and then notifies mListener itself, while setOn only stores the state and invalidates. So only a user tap reaches the listener. When the settings code sets one switch from another, as it probably does when alert turns voice/vibrate off, the view redraws but no listener fires. The values persisted on leaving then stay stale.

I'd rather fix this in the view than have every caller notify by hand after setOn. Callers that change a dependent switch would each have to remember a manual callback. Instead, setOn itself notifies whenever the state actually changes, and the click handler just calls setOn. The class comment has to change to match. An early return when the new state equals the current one is needed. It stops repeated callbacks and keeps two linked switches from calling each other back and forth without end. A side effect is that setting the initial values now fires the listener if a switch starts from a different default. I still need to check in MessageSettingActivity whether listeners are attached before or after the stored values are applied, so that opening the screen has no unwanted side effects.

The test goes through the menu to the settings screen and opens message settings with gsy_is_warn set to 2. It expects the switches to read "off on on". After a tap on alert it expects "on off on". It then finishes the activity and checks that gsy_is_warn, gsy_sound_warn and gsy_importance_warn come out as 1, 2 and 1. The switch state is read through reflection on the "on" field.